The star map has three gaps. Selecting a planet does not show what kind of star its system orbits; a spectral class with a short description is wanted next to the planet name. A press on the search box also counts as a click on the map and drops the current selection. And zooming in on a galaxy never opens a star's own system, even when no other star is left on screen.

Today, after `/verse-goto` to a planet, the map shows the planet name, a "-5" figure and a breadcrumb ending in "> " + PLANET, but nothing about the host star. I want a star-type string per system, probably from a helper on NameGenerator, in a spectral form like a class letter O, B, A, F, G, K or M, a digit, an em dash and a description. The test should check both that the map draws it and that it matches that shape. The lost selection probably comes from the map's mouse handling running before the search field gets the press, so the press falls through as an empty-map click. The fix is to let a press the text box takes stop there. The test clicks the search placeholder text and then checks the breadcrumb still ends at the planet.

For opening a system, a fixed zoom level is the obvious choice, but it is wrong for crowded or sparse galaxies. I would rather open a star's system once no other star of the galaxy is in view. Stars in the off-screen band just beyond the viewport must not count, or the system would open far too late. Zoom and fades ease by elapsed frame time, so a test cannot check right after a scroll. It needs to draw frames over about a second, say 50 frames with a 20 ms sleep between them. Then it scrolls out one notch and checks the star type is hidden, and scrolls in nine notches and checks it shows, using seed 123456789 and UniverseMath.systemForPlanetSeed to find the system.